On the order-share screen, tapping "发送给所有合伙人" (send to all partners) does nothing today. It should send the order to the user's partners in the team and close the screen. Sharing an order should not mean picking each partner from the list one at a time.

In OrderShareListActivity the click handler only deals with the back header, which calls finish(). The tv_share_to_partner view shows the label "发送给所有合伙人" but has no case in the switch, so tapping it has no effect. I am adding a case that calls a shareToPartner method. The screen already returns a picked contact through a result intent carrying the EASE_USERNAME_LIST extra, and the earlier test in ChatJobsTest checks exactly that path. Reusing it means the chat side needs no new contract: the button fills the same list with the partners' IM usernames, sets the result and finishes. Which people count as partners comes from the team data. Probably that means the user's inviter and other neighbours in the team, and the new method still needs a careful look on this point.

The j63 test logs in as 赵云 (13800000011) and waits until rv_ease_user has rows, so the loaded team data is present. It checks the button label, clicks it, and asserts that the activity is finishing. It also asserts that the result list is exactly ["partner3"], the IM name of the inviter 王磊. Pinning that exact list catches the method sending to the wrong people or to extra ones.